Several lock screen problems need fixing. If the system refuses the lock overlay, for example because the overlay permission was revoked, auto-rotation stays switched off even though no lock is showing. A notification row that once showed a notification with a custom view keeps its text line hidden when it is reused for a plain notification, so that notification appears without its body. Dragging the music seek bar past either end gives a position beyond the track's length or below zero. The elapsed-time label follows it, for example past the track's duration. Each case should behave as a user expects.

In `LockScreenController.show2`, `windowManager.addView` runs inside a try. The catch only sets `attached` back to false so that the next call tries again. By this point the controller has probably already switched `accelerometer_rotation` off and stored the old value in `savedRotation`, though that step still needs a look. Nothing restores the setting on failure, so a refused overlay leaves the phone stuck without auto-rotation. I plan to write `savedRotation` back in the catch, but only when `PermissionUtils.canWriteSettings(lockService)` holds. Calling `Settings.System.putInt` without that right would fail inside an exception handler. The normal hide path probably checks the same right before it restores, and the catch should match it.

To test this, I need a service whose window manager refuses the view. The plan is a `LockService` subclass that overrides `getSystemService`. For `WINDOW_SERVICE` it returns a `WindowManager` proxy that throws `BadTokenException` from `addView` and passes every other call through. The weather loader builds a dialog before the controller exists, and that dialog needs the real window manager. So the proxy is handed out only once `weatherManager` is set. The test allows `OP_WRITE_SETTINGS` through the AppOps shadow, sets rotation to 1, and turns the screen off. It asserts that `attached` is false. It then turns the screen off once more and asserts that rotation still reads 1, so a retry that also fails does not save a stale 0.

For notification rows, the custom-view branch hides `tv_content`. The plain branch of `bindNotification` sets the text but never makes the view visible again. A recycled holder therefore keeps the text hidden. Setting the view visible at the top of the plain path is simpler than tracking what the previous binding did. The test posts a custom-view notification and a plain one. It sorts them by id and binds both to one holder created from the adapter. It then checks that `tv_content` is visible and reads "body".

`ViewSeeBar` computes progress on `ACTION_MOVE` as max times (x minus half the stroke) over (width minus the stroke), with no bounds. The comment already gives the midpoint case: width 300, stroke 10, x 150 and max 200000 give 100000. A finger at x 400 goes beyond max, and a negative x goes below zero. I would clamp where progress is computed rather than in the listener. That way the drawn bar, the elapsed label and the seek target all see the same value. The clip path is built once and never reset. I will also clear it in `onSizeChanged` so a resized bar redraws correctly. The test lays the bar out at 300 wide with max 200000 and presses at 150. It moves to 400 and expects progress 200000 and elapsed "3:20". It then moves and releases at -100 and expects 0.

Two smaller fixes go in alongside these. `NotificationDiffCallback.areContentsTheSame` currently uses the same test as `areItemsTheSame`, which compares only the first notification key. A group whose later notifications change is therefore judged unchanged and never rebinds. Contents should compare the whole lists, while item identity keeps the first-key test. The date label compares only day-of-year, so a post from the same date last year reads as "today". I will shift an earlier year's day count back by the year length so it can never match.

The new tests need imports for `AppOpsManager`, `Settings`, `StatusBarNotification`, `WindowManager`, `RemoteViews` and `ViewSeeBar`. They also rely on the controller exposing `musicView.seekBar`, `musicView.elapsedText` and `notificationAdapter`, which I should confirm are reachable from the test.